The Robolectric tests feed activity results back with bare magic numbers for the result codes, such as 8 for the search suggestion keyword. If an activity's code changes, the tests keep passing the old value and silently stop exercising the real handoff. They should stay tied to the codes the activities actually use.

In this test, after tapping tv_search, the search screen starts SearchSuggestActivity. The test then calls shadowOf(search).receiveResult with a hard-coded 8 and a "keyword" extra of "越秀", and checks the title and cluster results. The caller most likely dispatches on that result code in onActivityResult. A literal here duplicates knowledge the activity owns, and nothing keeps the two in step. The same pattern appears elsewhere: 101 for the coupon picker, 999 for cropped photos, 795 for the merchandise detail editor.

I'll reference the activity's own constant, SearchSuggestActivity.RESULT_CODE_KEYWORD. That is better than pulling the number into a local constant in the test, which would still drift. This test already uses fully qualified class names for activities, so I'll keep that style instead of adding an import. The constant probably needs to exist and be visible from tests, which I still need to check. The assertions stay as they are. They already cover that the keyword lands in tv_search and that exactly one cluster titled 越秀公园全景 comes back.